The app driver falls short on several screens. A picker screen that sets a result and finishes never hands that result back to the screen that opened it, so flows like choosing a video cover cannot be exercised. The back step fires twice on screens that handle the back key themselves. Swipes only go left or up, so pulling a list down cannot be driven. In dumps, views whose ids were assigned in code come out without a usable id. I want the driver to behave the way a device does in all four cases, so these flows can be scripted and read.

The driver keeps its own stack of activity controllers. When the top screen finishes, it pops that screen, prints the "(back)" line, and restarts, starts and resumes the screen below. Nothing passes a result along. A screen opened with startActivityForResult that calls setResult and finish returns to its caller without onActivityResult ever running. The cover-picking path in VideoUploadActivity is an example: its onActivityResult never sees the picker's data. I want that handoff to happen where the platform does it, after the finished screen is destroyed and before the one below is restarted, because onActivityResult is expected to run ahead of onResume.

To deliver the result I plan to use Robolectric's receiveResult on the shadow of the new top activity. I pass it the finished activity's own intent, its result code and its result intent. receiveResult matches that intent against the ones the caller started for a result, and it probably throws when there is no match, which is what happens when the screen was opened with plain startActivity. I will catch the RuntimeException and treat it as "nothing to hand back". The other option is to keep my own record of which starts were for results, but that duplicates what the shadow already tracks. I only attempt delivery when a result intent has been set. Once results start arriving, receivers meet real data, so VideoUploadActivity also needs a check that the picked file exists before it copies the cover.

The back step currently sends ACTION_DOWN and ACTION_UP and calls onBackPressed if either dispatch returns false. It combines them with a non-short-circuit OR, so both events are always sent. A screen whose onKeyDown consumes BACK but leaves the up event alone therefore gets its own handling plus onBackPressed, which usually means an unwanted finish. I will record the down result first, always send the up event, and fall back to onBackPressed only when neither event was consumed.

Swipe takes only a boolean for "up". I will pass the argument as a string instead, so "up", "down" and the default horizontal gesture share one loop with a per-step vertical delta. Up starts at 0.9 of the height and moves by 0.1 of the height on each of the eight steps, so it ends near the top. Down mirrors that, starting at 0.1 and moving downward. With no direction, the gesture stays horizontal at half height, starting at 0.9 of the width and moving left. Any word other than up or down still falls back to horizontal, as it does today, and the doc comment listing the step syntax has to mention down.

In the dump, any positive id is sent to getResourceEntryName, and the catch branch handles the failure. Ids set in code or produced by generateViewId sit below the package space that begins at 0x01000000, so they have no entry name. For those I will print the raw number, which gives a script something it can pass to click or find. Ids at or above that boundary keep going through the name lookup.

Tests should cover four things. A caller started for a result receives the picker's code and data in onActivityResult before it resumes. A screen opened with startActivity and finished with a result does not break the driver. A screen that consumes the BACK down event stays open after the back step. Swipe down on a list produces a downward drag, and a view with a small code-assigned id shows up in the dump as "#" followed by the number.